Service request types are passed around as bare integers, such as 301 for a profile edit, 210 for sign-in and 50 for submit. They are duplicated between callers, the service dispatcher and tests. We want each request type to have a single named definition that everything refers to, so numbers can't silently drift or be mistyped.

Right now every caller puts a literal into the "request_type" extra. FMLService's createRequest switches on the same literals, and a missing extra defaults to -1, which selects the test request. ProfileActivity sends 300, 301 and 302. The sign-in path in FMLUserManager and ServerTest uses 210, logout uses 220, and the submit and illustrated fragments use 50 and 6. The profile test asserts against 301 directly. Nothing ties these copies together, so changing one side breaks dispatch without any compile error.

I'll define the request codes once in a shared constants holder and make them compile-time constants, so they remain valid switch labels. Then I'll replace the literals everywhere, including the default used for a missing extra in the service. The values must stay the same, because the services read ints from intents. In ProfileTest, the edit-profile assertion should compare against the named EDIT_PROFILE code, so the test follows the definition instead of repeating the number. Other callers probably still need a look for stray literals.